If the user leaves the main screen while the "me" tab is still waiting for its profile, the reply can arrive after the tab's views are gone and try to update them. A profile request that is still in flight must not touch the tab once its views are destroyed.

Right now getUserInfo enqueues the Retrofit call inline and drops the Call object. When the response comes back, onResponse writes into the fragment's bound views. Only a 200 status updates the view; other statuses and failures leave it unchanged. Nothing ties the request to the view lifecycle. If MainActivity is paused, stopped and destroyed before the server answers, the callback probably runs against unbound views.

My plan is to keep the Call in a field, userInfoCall, and cancel it in onDestroyView before calling super. I could instead add null checks inside onResponse, but cancelling is simpler. A cancelled Call reaches onFailure rather than onResponse, and failures already leave the view alone, so I don't need to change the callback. The field can be null if getUserInfo never ran, so I guard for that. Cancelling a call that has already finished is harmless.

For the test, I log in to the me tab and hold the server's state so nothing answers. Then I build and set up MainActivity, idle the main looper, and destroy the activity. After that the test settles and should show no crash. The MainActivityTest scenario explicitly clears is_login, probably so that its own feed case is not mixed up with the profile request.